The account job tests cover successful sign-in but not two failure paths users actually meet. When sign-in fails, we need to know that the user stays on the sign-in screen and is told why. A wrong password should show the invalid-password message and mark the password field with the forgot-password hint. An unknown account should show the server's message in a dialog. Neither case may store a token. We also need coverage for the last-resort path: when a token refresh is refused and no cached login exists, the screen currently in front must send the user to sign-in.

The test class already drives sign-in end to end against the replacement server. It registers an account, opens SetupAccountActivity through AuthNavigationHelper, and checks that a token is stored and the device list responds. It never checks what happens on failure. Two journeys are unguarded. One is a bad sign-in. The other is a refresh that is refused when no credentials are cached. A regression in either would leave users stuck or silently signed out, and nothing would catch it.

For the failed sign-in, I reuse the existing helpers: register, open, type. I register a real account, type a wrong password and click btn_login. The network call is asynchronous, so I poll AppHost.settle in short steps until a toast appears. The loop is bounded at 100 iterations so a regression fails rather than hangs. I then assert on two things. The toast should equal web_error_login_invalid_password. The ti_password_L layout's error should equal registration_forgot_password. For the unknown-account case, the app probably shows a dialog carrying the server's text rather than a toast. So I change the email, click again and poll ShadowDialog.getLatestDialog instead. I don't pin the dialog's text, because it comes from the server. I only assert that the dialog is showing, that the activity is not finishing, and that TalretorVpnPrefs.getAuthToken is still empty. That token check is the important invariant.

For the refresh case, I sign in first to get a valid session. Then I clear the cached auto-login, set the refresh token to a value the server won't accept, and call ReplacementServer.expireTokens so the next fetch needs a refresh. The redirect should come from whatever screen is current. So I set up a RedeemActivity as the foreground activity, which is why its import is needed. Then I call AuthenticationHelper.getInstnace().fetchUser. I poll peekNextStartedActivityForResult, then assert two things: the component is SetupAccountActivity and the request code is 119. Pinning the request code matters because the result handling probably keys on it. That should be confirmed against the code that starts the activity.

Both tests rely on polling rather than fixed sleeps, matching the style of the existing tests. No production code changes. If either test fails, that is a real behavioural gap to investigate, not something to paper over in the test.